The gallery screen's byline date is formatted differently from the article screen's. Articles show their byline date through the Sydney-based formatting, but galleries do not. Galleries should show the same date format and time zone as articles, so the two screens agree for readers.

In ArticleGalleryFragment the BylineRow gets its date from DateFormatter.formatDate(imageGallery.getDateLive()). The LOGO_BYLINE_TIME_POSTED case in ArticleFragment builds the same kind of BylineRow with DateFormatter.formatSydneyDate(date). So a gallery and an article published at the same moment can probably show different dates, or different formats, depending on the device's time zone. I can switch the gallery to formatSydneyDate and leave the other BylineRow arguments alone. Adding a time-zone parameter to formatDate would also work, but a single formatter shared by both screens is easier to keep consistent.

Other parts of the app are also moving to renamed DateFormatter entry points, for example todayLongDate and INSTANCE.formatNow. I still need to check whether formatDate has callers elsewhere. A test should use a dateLive near midnight in UTC and confirm the gallery byline shows the Sydney calendar date, matching what ArticleFragment shows. It should also cover a null dateLive, if formatSydneyDate accepts one.